In the status list items, choosing the custom icon style with any theme other than the custom one leaves the icon unchanged, showing whatever image it had before. Style 3 should load the custom icon set whatever the theme is, just as the custom theme does.

In `StatusListItem`, a theme of 3 already forces `onboardingIconsStyle` to 3, and the resource key becomes "custom" only when `onboardingIconsTheme == 3`. Any other theme goes to the else branch, which builds "<theme>_<style>". The comment says a style outside 0..2 maps to "classic". So theme 2 with style 3 gives "modern_classic", no branch below matches it, and the icon keeps its stale image. The existing normalization only works in one direction, from theme to style, and never from style to theme.

I could also set the theme to 3 whenever the style is 3. That would overwrite the user's theme value for any later code in this method that reads it, so I'd rather widen the condition: the key is "custom" when either the theme or the style is 3. Other styles outside 0..2 still fall back to "classic" and stay unmatched. I'll update the comment to say this. Tests should check three cases: theme 2 with style 3 gives "custom", theme 2 with style 0 still gives "modern_circle", and a style such as 4 still produces no match.